In the data-loading code of c_Data, the parsing loops are hard to read. They check for a digit by comparing characters against the raw numbers 48 and 57. They also skip lines through empty "if" branches with all the real work in the "else". I want this rewritten so that readers can tell at a glance what is being tested: a digit, a non-empty line, a two-part key/value. Parsing behaviour must stay exactly the same, so that existing definitions and puzzle data load as before.

Right now the definitions loop trims each line and does nothing in an empty branch when its length is 0. Everything else lives in the else. A line counts as opening a new "<number>: clue" entry when its first char falls between 48 and 57. The per-word loader follows the same pattern. It treats t_id as a puzzle id, type "p", when its first char falls in that same numeric range. It skips lines shorter than 2 through an empty branch, and it skips lines whose split on ":" does not give exactly 2 parts through another empty branch. None of this is wrong, but the magic numbers and empty branches hide the intent.

I'm replacing 48 and 57 with the char literals '0' and '9'. Java compares chars by code point, so the test is identical. I'm also turning each empty-if/else into a single positive condition. The exact negations are length()>0 for ==0, length()>=2 for <2, and length(t_kv)==2 for !=2. I could have reached for Character.isDigit, but it also accepts non-ASCII digits and would quietly widen what counts as an entry marker. Literal bounds keep the ASCII-only meaning.

Nothing outside these loops has to change. The bodies, including the m_definitions.p_Set2 calls and the language-key comparison against m_langKey[m_language], stay as they are. A test should load a definitions file with blank lines, digit-led entry lines and plain word lines, and check that the same entries result. It should also cover data.txt lines of length 1, lines with no colon, lines with two colons, and ids that start with a digit versus a letter such as "t12".